When every product class in the `eb_material_class` dictionary is marked deleted, a search in the product knowledge catalogue should return an empty grid. It should not fall back to showing unfiltered products or fail. This edge case needs to be pinned down so the catalogue behaves predictably when it has no classes to search.

The product knowledge catalogue builds its grid from product classes in the `eb_material_class` dictionary, and the existing tests only cover the normal case where classes exist. If all classes are soft-deleted through `delFlag` "1", the search probably runs with an empty class set. Code in that situation can easily treat "no classes" as "no filter" and list everything, or it can trip over an empty list. I want the rule stated plainly: no classes means no results.

The test marks every class in the `StandInServer` store as deleted and launches `ProductKnowledgeActivity`. It waits until the grid has an adapter and the decor view has stopped loading, then clicks `btn_search` and waits for loading to finish again. Last, it asserts that the adapter count is zero. Waiting on `Session.loading` both before and after the click keeps the check from reading a stale adapter. Whether the activity itself needs a fix still needs a look once the test runs.